When a webhook vote comes in without a vote_id, the fallback ID is built from the current time in milliseconds. Several such votes arriving in the same millisecond get the same ID, and deduplication then throws away real votes. Every ID-less vote should get its own distinct ID.

In the webhook handler of VoteWebhookServer, a missing vote_id becomes "webhook-" plus System.currentTimeMillis(). Deduplication keys on that ID. So any two ID-less webhook votes parsed within the same millisecond look like one vote, and the second is dropped as a duplicate. I could try to make the time-based ID more unique, for example by adding nanoTime or a counter, but a counter would reset on restart. A random UUID is simpler: the ID only needs to be distinct for each vote. So the fallback becomes "webhook-" plus UUID.randomUUID(), and the comment changes to match. I keep the "webhook-" prefix so these IDs stay recognisable.

The website polling path builds "web-" IDs the same time-based way and has the same flaw, so it gets the same fix. A test should feed several ID-less votes in quick succession and check that each one is queued rather than treated as a duplicate.